When a senior's saved JSON settings fail to parse on the very first load, the settings screen shows an error toast but is left with no settings object. Subclasses then fail when they read settings. On a first-load parse error the screen should start from empty settings and stay usable.

In the loader callback of AbstractSettingActivity, a null `getJsonSettings()` starts `mSettings` as an empty object. Otherwise the string is parsed into a new JSONObject. If parsing throws, the catch prints the stack trace and shows `error_loading_settings`, and `onSeniorLoadFinished()` still runs. That works on a reload, because `mSettings` keeps its earlier value. On the first load, though, `mSettings` is probably still null, so subclass code in `onSeniorLoadFinished` that reads from it would probably throw a NullPointerException.

The fix is to assign an empty JSONObject in the catch, but only when `mSettings` is null. A reload with bad data then keeps the last good settings, and a first load gets a usable empty object. I also update the comment to describe both cases. Tests should check that malformed JSON on the first load gives a non-null empty `mSettings` before `onSeniorLoadFinished`. They should also check that malformed JSON on a later load leaves the existing settings unchanged.